Code across the app reaches its key-value stores and app-wide preferences through an inconsistent set of entry points. The store accessor on the kv manager goes by several names (getKvStore, getStore, getMMKV, openStore), and the preference helpers are split across separate utilities. The basis utilities are being consolidated under one naming. The privacy flow needs to follow it so that it compiles and keeps the same behaviour: read the saved flag, mark agreement, and clear the flag on exit.

PrivacyManager gets its MMKV store in the constructor through AppKvManager.getKvStore and reads the cached account id from it. It also uses AppPreferences in three places: to check isPrivacyDialogShown when deciding whether to skip the prompt, to call enableDefaultFlag in markPrivacyAgreed, and to call disableFlag inside the delayed callback just before System.exit(0). The basis utilities are standardising on one accessor, getMmkv, and on a single AppStore class for these app-level flags. Other managers already move from getStore, getMMKV and openStore to getMmkv, and launch-count lookups move to AppStore as well. So this class has to be switched over, or it will no longer compile.

I keep this a pure rename. The store key argument and the method names on the preference object (isPrivacyDialogShown, enableDefaultFlag, disableFlag) stay the same, and only the owning class and accessor change. That keeps the behaviour where it was. The 100 ms delay before exit and the order of clearing the flag and then exiting stay untouched. I still need to confirm that AppStore really exposes those three instance methods through getInstance() with the same semantics, since AdFrequencyManager calls a static getLaunchCount on it. A quick check should cover two cases: after agreeing, a fresh PrivacyManager reads the flag as shown, and after the exit path the flag reads as cleared.